One form step test waits a fixed 100 milliseconds of main-looper time before checking that the empty Name and PIN fields span their items. That wait is arbitrary and differs from how the test settles the UI elsewhere. The check should run once pending main-thread work is done, without a hand-picked delay.

Before comparing the widths of the Name and PIN field layouts against their items' views, the test advances the Robolectric main looper by exactly 100 ms using shadowOf, Looper.getMainLooper() and Duration. The number has no link to any animation or layout timing in the form. If the relevant work needs longer, the assertion flakes. If it needs less, the value only suggests a dependency that does not exist. The file probably already has an idle() helper, likely the same one used around waitFor from FormsApp, that drains pending main-thread work. I will call that instead, so this check settles the UI the same way as the rest of the test.

With the raw looper call gone, the android.os.Looper and java.time.Duration imports have no other uses, so I will remove them. shadowOf is still used elsewhere in the file, so its import stays. The assertion itself does not change. It still requires each field layout's width to equal the width of its item's view. I still need to confirm that idle() runs posted layout passes and not just immediate tasks. If it does, the check stays stable without a delay.